The instrumented tests still wait for and tap the "Button ok common" master-data dialog before the main page. That dialog no longer needs dismissing, so the tests should go straight to the main page, or to onboarding, and only wait for it there.

Right now openedPushOpensTheNotificationListOfItsGroup goes online, then waits up to 60 seconds for "Button ok common" to appear, clicks it, and only then waits for "Mainpage field title". Other suites handle the same dialog in different ways. Some click it conditionally inside the main-page await. FieldInfoTest and CreateFieldTest wait for it after the main page is already shown. The premise here is that tests no longer need to dismiss that dialog, probably because of an app-side change that still needs a look. Given that, the unconditional await in this test would fail or time out for no good reason.

I could keep the conditional click as a harmless guard, but that would hide any return of the dialog. So I'm removing the step everywhere and letting each test await only its real landing screen. The onNodeWithText and performClick imports then go unused here and in several other test files, so they come out too. The test should pin down that the main page appears after going online with no intermediate tap.